The click handlers on the brand card in the settings screen have names that don't say what they do. The edit, delete and expand buttons on a brand, and the edit, delete and add buttons on its models, each build a handler object. The handler's class name suggests one thing, but the call it makes on the settings view model may be something else. Anyone tracing a button to its effect is misled. I want each handler named for what it actually does. The model-row handlers should be typed as what they really are, so that expanding a brand and rendering its models works cleanly.

Right now the brand card composable in `BrandCardContent` remembers one handler object per button. It keys each one on the settings view model and the brand DTO, plus the model DTO for model rows. It builds `BrandEditClick`, `BrandDeleteClick`, `BrandExpandClick`, `ModelEditClick`, `ModelDeleteClick` and `AddModelClick`, and `BrandExpandLabel` for the content slot of the expand button. Every one of these except `BrandExpandLabel` is cast to `G4.a_2` before it is passed on, as `onExpand` is to `J.i0_2.c` and the model handlers are to `J.J1_2.a`. Those names read like UI intents, but the view-model calls behind them are probably things like selecting a brand, loading it, selecting its id, assigning a model, loading models or clearing the model form. Someone reading "delete" and finding a load call has to stop and second-guess the code.

I'm renaming the handlers after their behaviour rather than the button they sit on. Brand edit becomes `SelectMarkaAction`, brand delete becomes `LoadMarkaAction` and expand becomes `SelectMarkaIdAction`. The expand label becomes `ToggleModelsButton`. Model edit becomes `AssignModelAction`, model delete becomes `LoadModelsAction`, and add becomes `ClearModelAction`. I considered renaming the local variables too (`onEdit`, `onDelete`, `onExpand` and so on). I'm leaving them alone, because they describe which slot the handler fills, and that is still accurate. The class names are where the misleading meaning lives.

The three model-row handlers get more than a rename. As I'm defining them, `AssignModelAction`, `LoadModelsAction` and `ClearModelAction` are plain `kotlin.jvm.functions.Function0` lambdas. If they don't also implement `G4.a_2`, the current cast would throw a ClassCastException the first time a brand is expanded and its models render. So those three casts change to `Function0`. That also needs `J.J1_2.a` and the add-button call further down to accept a `Function0` for the click parameter. They probably do, since `G4.a_2` is likely the same function type under another name, but I still need to check their signatures. The brand-header handlers keep their `G4.a_2` casts, so those classes must keep implementing `G4.a_2`.

Nothing else in the composition changes. The remember keys stay the same, using `composer.n` on the view model and `composer.J` on the DTOs, in the same order. The constructor arguments also stay in the same order, with model DTO, brand DTO and view model for the model edit and delete actions. The group markers, `-303735457` for the label lambda and `1888715504` for the expanded section, are untouched. The null check on the expanded brand id before `intValue()` also stays where it is. Moving it would bring back the unboxing NullPointerException that its comment warns about.

Outside this file, the handler classes themselves have to be renamed or recreated under the new names with matching constructors. Any other references to the old names need updating, and the old classes should be deleted so nothing stale lingers. I should also check whether any view-model calls inside them should change. I don't intend to change behaviour here, only names and types.

A test should render the card for a brand and click each header button, checking that the expected settings view-model method is called with that brand. Then it should set the expanded brand id to match, render the model rows, and click each model's edit and delete buttons and the add button. That pins down both the call targets and the fact that the `Function0` casts hold. A separate case with a null expanded id should confirm that no model rows render and nothing throws.